Two navigation problems in the order navigator need fixing. First, calling jumpToImWithName with your own user id clears the whole activity stack even though no chat opens, so the user loses their place in the app. Second, when a stored up-score order id is fetched successfully, nothing happens and the user is left where they are. The wanted behaviour is that a self-chat leaves the stack untouched and a fetched up-score order actually opens.

Right now jumpToImWithName clears AppContext.appCmp().activityStackManager unconditionally and then calls jumpToImWithSpreadPosition. A chat with yourself probably opens nothing further down that path, so the stack gets wiped for no visible result. My fix is to compare OrderDi.cpm.accountManager.getUserId() with bid using TextUtils.equals, which tolerates nulls, and return early before the clear. Putting the check here, and not in jumpToImWithSpreadPosition, matters because the clear runs before that call. By then the damage is already done. The method is deprecated, but callers still reach it, so it still needs the guard.

For the up-score case, the code reads key_up_score_order_id, clears the stored preference, and subscribes to business.getUpScoreOrderCache. An error falls back to loadCurrentOrder, but onNext is empty. That is the whole bug. I'll route the emitted order through OrderJumpHelper.openCurrentOrder(context, it), which I expect matches how loadCurrentOrder opens orders. I still need to check its signature. Tests should cover two things: a self-id call leaves the stack intact, and a successful cache fetch opens the order while an error still goes through loadCurrentOrder.